Today a map state cannot be shown by the library's own map composable and given a session to present. Callers such as the main screen have to put together the Android surface content and the presentation lambda by hand. What I want is for the map composable to turn a session and the place its feature clicks go into a complete presentation of the map state. That presentation should hold the session, the click dispatcher, a callback tied to the state and session, and a surface composable that draws the session's frames. The callback must keep the same identity across recompositions unless the state or session really changes, so the map does not churn on every recomposition.

The presentation lambda class already switches on a `kind` byte. Its existing branch takes an `MlnFfiMapSession` from `extra` and composes surface content from a `Modifier` and the other arguments. It has no branch that produces a presentation object. The map composable needs one so it can take the session it selected and the `FeatureClickDispatcher` and get back a `ComposeMapPresentation`. That type carries the target session, the clicks dispatcher, an optional `onEngagedChanged` callback and a surface composable.

I will add a third constructor that stores the `MapState`, puts the `MapViewOptions` in `extra`, keeps the caller's content lambda in `impl`, and sets `kind` to 0. In `invoke`, case 0 reads the four arguments as session, dispatcher, `Composer` and change flags. It fails fast if the session or dispatcher is null. It then opens a replace group on the `GapComposer`. Inside that group it builds two things. The first is a remembered callback, made from the map state and the session by a small lambda class whose name is unclear. This becomes the presentation's `onEngagedChanged`. The second is a remembered composable lambda, built from the session, the view options, the content lambda and the state, which becomes the surface. The group must be closed with `endReplaceGroup` before returning, or the composer's group stack is left unbalanced.

The main risk is how the change flags decide when to rebuild. The state counts as changed through `changed(mapState)`. The session counts as changed in two cases: when the caller's flags for the first argument say it is known to have changed (`(intValue & 6) == 4`), or when the flags are uncertain (`((intValue & 14) ^ 6) > 4`) and `changedInstance` sees a different instance. I considered building a fresh callback on every invoke, which is simpler. I decided against it because the callback's identity would then change on each recomposition and invalidate anything keyed on it. The surface goes through `rememberComposableLambda` with `true` for tracking, so the composable keeps its identity while its captured values can still update.

Other code has to line up with this. The map composable needs to construct the lambda with this constructor and call it with the session and the dispatcher. The main screen moves off the hand-made surface wiring and onto `MaplibreMap`. I still need to check that the imported helper lambda classes really accept these argument shapes and tags. I also need to check that the surface lambda handles being shown after its session has been closed, since that is probably only caught elsewhere.

A test should pin down three things. First, across recompositions with the same state and session, the presentation's `onEngagedChanged` is the same instance. Second, swapping the session, or the state, produces a new callback. Third, the returned presentation's `target` and `clicks` are exactly the session and dispatcher passed in. A composition that invokes this branch repeatedly should also finish without group-imbalance errors.